The location list adapter on the product detail screen stores its data in a field named after stone weights, probably copied over from the stone-weight adapter. Anyone reading or maintaining it is led to think it holds weight data rather than location rows. The field and constructor parameter should be named for what the adapter actually shows, with no change to what appears on screen.

LocationAdapter extends BaseAdapter and keeps its rows in mArrayListStoneweight, and the constructor parameter uses the same name. getCount returns the size of that list. getView reads getStonename and getStoneweight from each StoneDetailModel, appends " Pcs", and puts the results into mTextViewstoneName and mTextViewstoneweightpcs. The code works. The problem is only the name, which is misleading inside a class meant for locations.

I'll rename the field and the constructor parameter to mArrayListLocation and update every use inside the class: the constructor assignment, getCount and the two setText calls in getView. The ViewHolder field names and the StoneDetailModel getters also carry stone-weight names. Renaming those would reach into the shared model and other adapters, so I'm leaving them alone. Since the field is package-private, I still need to check whether anything outside the adapter touches mArrayListStoneweight. A quick check should confirm that the list still shows the same names and the same "Pcs" suffix.